The points mall has nowhere to confirm an exchange. Tapping exchange on a goods item should reach a confirmation step, but the pay screen only knows how to pay for a course or an order with money. Users need a confirmation screen that shows the goods (picture, name, points each and quantity), their own points and the total points needed. It should ship to their default address, let them choose another from their saved addresses, and on confirm create the order and open its detail. Without this, points cannot be spent on goods at all.

Today PayOrderActivity reads "id", "money", "no", "from" and "type" from the intent and shows "¥" plus the money. It offers a WeChat/Alipay/balance choice in rg_pay. On tv_pay it either asks the presenter for a course order number with getKeOrder when no is null, or pays straight away. Nothing in it handles goods, points or a shipping address, so a points-mall exchange has no screen to land on.

The confirmation step is close to what this screen already does: a money line, a pay button and an order that follows. So I'll reuse PayOrderActivity and switch it with "from"="兑换" rather than write a separate activity. When from is "兑换", I set an exchange flag. Then I relabel tv_money_label to 所需积分 and tv_pay to 确认兑换, hide rg_pay, and show an ll_exchange block with the goods and the address. The layout needs those views: tv_money_label, ll_exchange, ll_address, iv_goods, tv_goods_name, tv_num, tv_my_score, tv_consignee and tv_address. In initData I load the confirmation with presenter.getData(id, 1), always for one goods. onSuccess(ConfirmOrderBean) fills the screen and replaces the money line with the total points. getOrder(OrderBean) opens OrderDetailActivity with "no" set to the order_sn and finishes. I still need to check that OrderContract.View declares both callbacks and that OrderPresenter has getData and getOrder with these argument types.

For the address, the new AddressListActivity already returns "id", "consignee" and "address" when it is started for a result. I'll start it from ll_address with startActivityForResult and a PICK_ADDRESS request code, and pick up the result in onActivityResult. The default address arrives as an AddressBean inside the confirmation. I format it with the static AddressListActivity.consignee and fullAddress helpers, so it looks the same as a picked one. Both paths go through one showAddress method that also stores addressId.

Edge cases. A tap on confirm before the confirmation has loaded does nothing, because confirm is still null. If the bean has no address, addressId stays null and the tap shows a 请选择收货地址 toast instead of submitting. A null bean is ignored. The order request sends the total points and the quantity as strings. The address id arrives as a String, so it goes through Integer.parseInt. That assumes the server's ids are numeric, and the presenter signature probably wants an int. I only read the picked address when the request code matches and the result is RESULT_OK. Backing out of the list keeps the earlier choice.

Outside this screen, AddressListActivity needs to be declared in the manifest. The mall's goods detail probably needs to open this screen with "from"="兑换" and the goods "id". The pay listener registration in initData stays as it is for every mode. The course and order paths must behave exactly as before, since the exchange branch is checked first and only when the flag is set.

A test should pin down these behaviours. With "from"="兑换", rg_pay is hidden, the labels change, and getData is called with the id and 1. Confirming with no address shows the toast and sends nothing. Picking an address updates the consignee and address text and the id that gets sent. A successful order opens OrderDetailActivity with the order_sn and closes this screen. Without "兑换", tv_pay still calls getKeOrder when no is null and pays otherwise.